The comment sheet's input card is wired to an image picker, but the input only needs the text field's own actions: reacting to typing, sending and clearing. The comment and reply sheets should hand the card the field's text actions, so that typing, send and cancel reach the right handlers. Layout, padding and behaviour should otherwise stay as they are.

This lambda renders the comment input in two places, one per composer branch. Each call to FeedbackComponents.UserCommentCard passes commentsPageState.commentTextFieldState, casts the callback's imagePicker field to ImagePicker, and uses 16 by 8 padding with changed flags 384. commentInput, which the card hands on to, reads the text, the read-only flag and the text-change handler. None of that is image picking, so the ImagePicker cast does not match what the input uses. I am moving UserCommentCard and commentInput to CommentTextFieldState and TextFieldActions, whose getOnTextChange, getOnSend and getOnClear drive the field and the cancel and send buttons. That means the cast here has to become TextFieldActions.

I keep the field name imagePicker on ToggleState and change only the cast. Renaming it would spread into the state class, and whether the name should change still needs a look. Both branches have to change together, or one path keeps the old type. The padding, the modifier and the 384 flags stay the same. The reply sheet (StatusBadgeLambda), DispatchLambda2 case 17 and the restart block that recalls commentInput need the same type. A test should open the comment and reply sheets in each branch and check that typing updates the field, that send and cancel call onSend and onClear, and that no cast fails.